The local backup does not round-trip. Exporting all databases locally writes only the players table, and it writes it to a fixed absolute path. The local import looks for its files under the drive-prefixed backup folder, so a backup made this way is never found on restore, and the settings and notifications tables are never saved at all. The local export should write all three tables to the same locations the import reads from, as the SD-card export does. Reading or writing a backup should also never leave a file handle open when something fails partway through.

Right now `exportAllDatabasesLocal` exports only "players". It writes that table to a hard-coded "/data/app/com.renretro/databaseBackup/PlayersData.csv" using a `FileWriter`, then closes the writer after the loop. The comment I plan to put there says `importAllDatabasesLocal` reads from paths built on the `drive` prefix, and I need to confirm that against the import code. If it holds, the two sides simply disagree on where the files live, so an export followed by an import cannot find its data. Settings and notifications are probably restored on import and are never written here, so they could not come back even if the path matched.

The simplest fix is to build the local export paths exactly the way the import builds them: `drive` plus the same backslash-separated databaseBackup folder. That beats changing the import, because the import already defines the layout the rest of the code expects. For the two extra tables I reuse the existing `writeFile` helper with a `FileOutputStream`, the same as the SD-card path probably does. That saves me a second hand-written loop. I leave the players write on its `FileWriter`, since it works once the path is right.

The second problem is leaked handles. The restore method closes `buff` and `fIn` only if `restoreFromCSV` returns normally, and `writeFile` closes `out` only after every row has been written. A bad CSV or a failed write leaves the stream open. I wrap each of these, and the players writer, in try/finally so the close runs either way. If `buff.close` throws, `fIn.close` is skipped, but closing the reader already closes the stream it wraps. `writeFile` can only close a stream it was actually given, so a `FileOutputStream` constructor that fails never reaches it. An export can also fail after players is written, leaving a partial backup. For now that failure surfaces as an exception.

A test should export locally, then import locally, and check that players, settings and notifications all come back intact. Ideally it should also show that a restore which throws still releases its file.